The image loader's center-crop-with-corner-radius call has a new name, so the ImageView helper extensions and their callers no longer match it. Screens such as the AI meeting moments image grid and its full-screen previewer also need a simple way to show a rounded image with a default placeholder when loading fails. Call sites should be able to write `iv.loadRounded(url, placeholder)`. Nothing should change visually.

Right now `loadImagePlaceholder` and `loadImageWithError` both delegate to `ImageLoaderUtils.loadMultiCrop`, passing `placeholder`/`error` with radius 0, or `width`/`height` with `radius`. Since the utility's method is now `loadCenterCropRounded`, these helpers have to follow. So do the direct callers, such as `WisdomManageAdapter2`, `SmallMeetingImageAdapter` and `AiPracticeTransmitMsgInfoActivity`, which call it through `ImageLoaderUtils` or `AvatarLoader`. I'm keeping the arguments exactly as they are, so the only thing that changes is the name the helpers and callers use, nothing about what gets passed.

The moments adapter currently calls a free function, `loadRounded(view, url, imageRes = ...)`, in two places: on bind and inside the previewer's `loadImage`. I'd rather give `ImageView` a `loadRounded(url, placeholder)` extension next to the existing `loadRounded(url, width, height)`, backed by `ImageLoaderUtils.loadRoundedWithError`. Then both call sites read the same way. I'm also adding a `loadImage(url, placeholder)` overload that just forwards to `loadImagePlaceholder`, with error defaulting to the placeholder. It shouldn't clash with the single-argument `loadImage(url)`. Both new helpers take a nullable url, and whether a null url shows the placeholder depends on the utility, so that still needs a check. A test should pin down that `loadImage(url, placeholder)` reaches the center-crop call with radius 0 and error equal to placeholder. It should also check that `loadRounded(url, placeholder)` goes through the error-aware rounded loader and not the bordered-circle one.